The class m0_2 still calls helpers and storage classes by short, opaque names: e_2.l0, c_2.S, storage.x_2 and storage.r_2 with its d() accessor. Those names say nothing about what the helpers do. Other parts of the project are moving to descriptive names for the same things, and m0_2 needs to follow so it keeps compiling and stays readable. Behaviour must not change.

The storage classes are being renamed. r_2, which holds the coroutine context the storage scope runs on, becomes StorageContext, and its accessor d() becomes getContext(). x_2, which writes one int under a key, becomes SaveIntJob. On the glide side, e_2.l0 becomes singletonList, matching how the reflection code already uses it to wrap a single value, and c_2.S becomes lazyValue. m0_2 refers to all of these. Code 4 casts to r_2 and calls d() to build the scope. The part_of_audience branch builds an x_2 to persist the generated value. The k_2 branch wraps its argument with l0. The default branch reads package parts through c_2.S.

I will only change the references and leave all surrounding logic alone. That covers the dispatch on codes, the part_of_audience caching, the skipping of parts with no scope, and the order of the constructor arguments (storage, key, value, null continuation). I am not adding aliases under the old names, because every caller should move at once.

Other callers also need updating, such as the EventStore code and the context plus() implementations. There are probably more elsewhere, so I still need to search the project for any leftover uses of the old names. M0Test's code4MakesScope must now construct a StorageContext and still get back a wd.v_2. Tests should also confirm that part_of_audience is still saved through SaveIntJob and that code 5 is unaffected.